The SleepDot manager is out of step with the shared BLE layer beneath it, so the pad does not work end to end. Logging in (user config, time sync, device info) and downloading a night's history should succeed over the BLE transport. Replies from the pad must reach the request that is waiting for them, and the results must come back to the helper's callbacks with the right type codes. The summary and the per-minute records must arrive decoded. Firmware upgrade, battery, volume and sensitivity calls made through the helper should reach the manager and report back in the same way.

Right now the manager calls base-class helpers by names that the base class probably no longer has: sendRequest, dispatchCallback and logTag. It reads the packet buffer through a field called buffer and the command through body.cmd. It also overrides hooks such as handleData, createPacket, setCallback, getDeviceVersion, getPower and the sendUpdate…Sync pair. In the BLE base, callbacks now go through notifyCallback, the log prefix is tag, and packets expose dataBuffer. The base's sendPacket also fills CallbackData through setType. The helper is switching to calls of manager.setLevel, setTimeout, handleUpdateSummary, handleUpdateDetail, bindDevice and checkConnection. So the manager has to implement those names, odd as some of them are. Why a version query is called setTimeout and a power query setLevel is unclear to me, but I am matching the interface, not renaming it.

The real functional fault is in how replies are matched. In the base, sendPacket takes cmd from dataPack.body.msgType, registers it with dataPackQueue.addSendPack, and later looks the reply up with dataPackQueue.peek(cmd). On the receive side, the manager offers each response to responseQueue keyed by head.sequence. Even once that queue is renamed, a key taken from the sequence number would never meet a peek by message type. So in onDataReceived I offer the packet to dataPackQueue keyed by currentPacket.body.msgType, and only when head.msgType is 3. Framing stays the same. Bytes accumulate until the last four read as the end marker 610222125, the limit is set, and the packet is kept only if checkCrc and parse pass. Message 65 is still surfaced at once as a 2001 sleep-status callback, alongside the queue offer.

Building outgoing frames has to agree with that lookup. buildPacket now takes the packet type first and the command second. The command goes into PacketBody, so body.msgType is what the base registers. The head is produced by pack(pktType, ParamType.PARAM_0) rather than initHead(cmdCode, index). I could keep a sequence-based scheme and change the base's lookup instead. But the base is shared, and its comment describes matching by cmd, so the device side should adapt. The value from nextSequence is still computed but is now unused in the frame. I am leaving that alone and noting it.

Queries that carry no payload used to rely on sendRequest overloads without a body. I now pass an explicit empty DataPacket.BasePacket to sendQuery for the version (18), power (64), sensitivity (48), volume/collect status (66), sleep status (65) and device info (17) queries. The one exception is isCalibrated, which still calls sendQuery((byte) 48) with no body. That overload needs a look to make sure it exists. The retry loops for user config, history query and the update summary/detail sends keep their counts of 6. The type codes 1000–1005 and 2000–2013 stay as they are. So do the failure paths in login, which report status 1, and the one after the user config retries fail also disconnects.

Other parts have to move with this. BleManager is switching setCallbackType to setType and status to rspCode. The helper's upgrade path reads the image length from summary.startTime, so the upgrade sends must go through the renamed handleUpdateSummary and handleUpdateDetail. DataPacket and SleepDotPacket must expose dataBuffer, msgType, pack and ParamType. I need to confirm that in the packet classes.

A Robolectric test against a scripted pad should pin this down. It logs in and expects a successful callback. It then checks that the first frame the pad received has head type 1 at byte 1, message 0x20 at byte 7, and the user id 100 at offset 9. Next it asks for history and checks the status, one night, the start time, three records, feature values taken from the detail reply, and no analysis with data status -1 for so short a night. That covers building frames, matching replies by message type, and decoding.